Several helpers in AndroidUtil use confusing local variable names: numbered suffixes such as resolveIntent2, resolveinfoList2, packageName2, type1, docId1, split1 and contentUri1. No variable without the suffix exists in the same block. This happens in the two routines that launch another app's launcher activity and in the document-URI-to-path conversion. The suffixes suggest related variables that aren't there, and they make these blocks harder to read and compare. I want the locals given plain, descriptive names. Behaviour must stay exactly the same: same intents, same flags, same queries and the same return values.

There are three places in AndroidUtil with these names. In the first, the code gets the PackageInfo for a package. It builds a MAIN/LAUNCHER intent restricted to that package and calls queryIntentActivities. It takes the first ResolveInfo and builds a launch intent with FLAG_ACTIVITY_NEW_TASK for that component, then starts it. The market-app launch does the same for "com.dorvilin.cyjx.market" through the activity. The path-resolution code splits a document id on ":". For external storage it returns the external storage directory plus the rest of the id. For media documents it maps "image", "video" or "audio" to a MediaStore content URI and queries the data column with "_id=?".

The trouble is naming only. Locals such as resolveIntent2, resolveinfoList2, packageName2, type1, docId1, split1 and contentUri1 carry numeric suffixes, but I can't see an unsuffixed twin in the same scope that they need to be told apart from. Why they were numbered is unclear. The effect is that a reader goes looking for a "first" version that doesn't exist, and the media branch looks like it means something different from the primary-storage branch even though it does the same split. I'll rename them to resolveIntent, resolveInfos, packageName, type, docId, split and contentUri. resolveInfos reads better than a name with "List" in it, since the declared type already says List.

I'm choosing a straight rename over pulling the two launcher blocks into one shared helper, even though they are nearly identical. A shared helper would change structure and the exception handling around each call. The market version also goes on to finish the calling activity after starting the market app. That belongs in a separate, deliberate change. The task here is readability with zero behavioural risk.

The main hazard is Java's rule against a local shadowing another local or parameter in an enclosing scope. Before renaming, I need to confirm a few things. In the media-documents branch, docId, split and type must not already be declared in a block that encloses it. They need to be siblings, like the declarations in the primary-storage branch. Likewise, contentUri must not be declared outside the if/else chain, for example by the downloads branch at an outer level. In both launcher methods I need to check that nothing else named packageName, resolveIntent or resolveInfos is in scope. That means no method parameter and no earlier local in the same method. The first method takes the package as pkg, which is fine, but the rest of the method still needs a look. If any of these clash, the compiler will reject the change. I'd rather catch that before running it.

Nothing outside these method bodies should need to change, because all the names are locals. The comments in those blocks refer to behaviour, not to variable names, so they stay as they are. A project-wide search for the old names is still worth doing, in case some log string or comment elsewhere quotes them.

For verification, compiling cleanly is the first check. On behaviour, a test should pin down that launching a package with a launcher activity starts a MAIN/LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK and the component of the first resolved activity. It should also pin down the path results. A primary document id such as "primary:DCIM/a.jpg" should give the external storage path plus "DCIM/a.jpg". A media id like "image:42" should query the images URI with selection "_id=?" and argument "42". An unknown media type should still return null.